The place previews (Dialog_Museum, Dialog_Church, Dialog_Area) and the dialogs they open are only tested in a single, unbroken session. Nothing checks that they come back correctly after the activity is recreated, as on a rotation. Nothing checks where Back leads from a page opened through a preview's "go to page" button, once the app has gone to the background and returned. Nothing covers closing or rotating a preview right after "go to page". These are the lifecycle paths users actually hit, and breakage there would go unnoticed. Tests for them are wanted.

Today the place tests in this class walk a route's steps, open a museum, church or area preview, and check its full description and master class. They then check that "go to page" lands on Fragment_Museum_Page, Fragment_Church_Page or Fragment_Area_Page. After that they stop. The activity is built with setup() and only the Activity_Main instance is kept, so a test has no way to pause, stop, restart or recreate it. As a result, state restoration and the back stack after a previewed page opens are never exercised. Dialog fragments that lose their arguments on recreation, or a back stack that is rebuilt wrongly after a restart, would pass every current test.

The base class needs to keep the ActivityController. With it I can add a rotate() helper that calls recreate and returns the restored DialogFragments in fragment-manager order. I also want a text overload that reads a view from a dialog's decor view. The back check should be shared, because the previews tests for routes, excursions and master classes need the same thing. That shared check, backFromPreviewedPage(list, origin), sends the app through pause, stop, restart and resume. Then the page's back button must lead to the list, system Back must return to the page, and Back again must reach the origin, which is Fragment_Route_Page here. I append this to the end of each of the three existing place tests rather than writing new walks, since they already end on the page in question.

For rotation, I open steps 0, 1 and 2, then the area's description and its full description, which gives four stacked dialogs. After recreate I expect four dialogs in order: the museum, church and area titles, then the full-description dialog with its title and text. That pins both the count and the content each dialog rebuilds from its saved arguments.

The edge case is the moment right after "go to page". For each of the three place types I call performClick on btn_open_object_page without idling and then click btn_close. The page must still be the frame and no dialog may remain on top. Separately, rotating before the dialogs close must restore the preview, so the first restored dialog is a Dialog_Museum. Other test classes, such as the previews and contacts tests, probably get parallel rotation tests. Their repeated back-button checks collapse into the shared helper.